The real-name authentication dialog still uses the `mBinding` accessor from its base dialog class. The base view-binding dialog is moving to a plainer `binding` name, so this dialog must follow. Otherwise it no longer compiles and the authentication flow breaks.

RealNameAuthenticationDialog extends BaseViewBindingDialog and reaches its views through the inherited `mBinding` property. It uses it in three places: the outer `apply` in initViews, the nested `apply` inside the finish button's click handler, and the relation menu's onItemSelectedListener, where it sets tvContactRelation. The base class is probably renaming that property to `binding`, which leaves these references dangling. The fix is a straight rename at each use site. Behaviour stays the same: the same click listeners, the required-field check on name and ID, and the update of the relation text and mContactsRelationPosition.

I could add a deprecated `mBinding` alias in the base class so subclasses need no edits. I'd rather update the callers, so the codebase has one name. Every other subclass of BaseViewBindingDialog, and any sibling fragment bases, still needs a look for leftover `mBinding` uses. A compile of the module is the real check. A quick UI test should confirm that picking a relation still fills tvContactRelation.